Leaving the user center screen does not stop its background banner-rotation thread, and the receiver registered for "user" updates stays registered. Both keep running after the activity is gone. Closing the screen should end that thread and release the receiver so nothing outlives the activity.

Today the banner loop runs a `while (true)` thread. It checks `isContinue` inside the loop, then posts `what.get()` to `viewHandler` and calls `whatOption()`. Nothing ever leaves the loop, so the thread runs for the life of the process and keeps posting to a handler of a dead activity. The "user" `receiver` is probably registered earlier in the lifecycle, and no matching `unregisterReceiver` exists, so it leaks as well. I'll add an `onDestroy` that clears `isContinue`, unregisters `receiver`, and then calls super.

The simplest exit is to make the loop condition `isContinue` itself rather than adding interrupts. The flag is written on the main thread and read on the worker, so it must be `volatile` or the worker may never see the change. The inner `if` becomes redundant but is harmless. One edge case: `onDestroy` must only unregister if the receiver was really registered, which still needs a check, or it throws. A test should destroy the activity and confirm the thread ends and no further messages arrive.